A tile info cannot be built from Kotlin today. Only wrappers around handles that already exist are possible. Users need to define their own tiling scheme with dpi, image format, levels of detail, origin, spatial reference and tile size, so that a public TileInfo can be constructed directly.

Right now CoreTileInfo only comes into being through its static factory from a native handle. It exposes getHandle and nativeDestroy, but nothing that creates a new native object. The public TileInfo constructor has to hand a fresh CoreTileInfo to the core, so I need a public Java constructor that takes the seven tiling parameters and calls a matching private static nativeCreate. CoreTileImageFormat is becoming an enum, so I pass imageFormat.getValue() as an int. That matches how enums cross the JNI boundary, and a handle would be wrong here.

For levelsOfDetail, origin and spatialReference I pass 0 when they are null, the same pattern the other Core constructors use. The native side still needs its nativeCreate implementation with this exact signature, and I need to check it. A test should build a TileInfo and read back dpi, tile sizes, format and the number of levels.